The barcode scan presenter's auto-submit pipeline calls RxJava operators through short, unreadable names like R0, K0 and k1. Nobody can tell at a glance what the stream does. It should read with the standard operator names, with behaviour exactly as it is today.

When autoSubmit is on, BarcodeScanPresenter shows progress and merges view.resultStream() with queryRelay.R0(). It then maps each code through K0 to a per-type service call, such as warehouseService.fetchByCode for WAREHOUSE_ID, and moves results with k1(AndroidSchedulers.mainThread()) before doOnError. Going by how these names are used, R0 exposes the relay as a plain Observable, which is hide(). K0 takes a lambda returning a Single, which is flatMapSingle. k1 takes a scheduler, which is observeOn.

The other presenters being converted use the same mapping, so I am renaming these three in this file to match. I will not rewrite the chain. That keeps the error path and the thread hops the same. A test should check that a code from either source is fetched only once, that the resulting Intent is delivered on the main thread, and that an error still reaches doOnError.